The log-server test that logs in and out on the login page builds its own embedded web server, encodes the password the way the page script does, and drives requests through a hand-written HTTP helper with manual cookie handling. This duplicates what the shared in-process web app test support already does, so the test is long, fragile, and drifts whenever the login flow changes. It should use that shared support for starting the app and for logging in and out as a browser would. It should still check that the 1020 and 1021 log messages arrive with the right staff, area, session and department details.

Right now `loginAndLogoutOnTheLoginPageSendTheirLogs` creates a Jetty `Server` with a `ServerConnector` bound to 127.0.0.1 on an ephemeral port. It points a `WebAppContext` at `src/main/webapp` and its `web.xml` and starts it. It then posts to the Login page's `login` listener with a password run through `Encryptor.fnEncrypt` and two `MD5Util` steps, pulls the `JSESSIONID` out of `Set-Cookie`, and later posts to `logout` with that cookie. A private `post` helper wraps `HttpURLConnection` for this. Between the two posts it waits for a 1020 message, and after the logout post it waits for a 1021 message from the log server.

None of that setup is about logging. It belongs to "run the web app and act as a logged-in user," which `WebApp` in `com.valvalio.biz.view` already handles. Copying it here means every change to the context setup or to how the page encodes the password has to be made twice. So I will replace the Jetty wiring with `WebApp.start()` and `web.stop()` in the `finally`. The cookie juggling becomes a `WebApp.Browser` from `web.browser()`, which probably keeps the session between calls. The password work becomes `browser.login("TEST0002", "test0002")`. I could keep the private `post` helper and only share the server start, but then the password encoding would stay duplicated, and that is the most fragile part.

Some checks change. Login success is now judged by `X_RESULTCODE` equal to "0" in the returned JSON rather than an HTTP 200. That is a stronger statement that login worked, since a 200 could carry an error payload. I am dropping the assertion that the cookie starts with `JSESSIONID=` plus the WSID, because the browser abstraction hides the raw cookie. The WSID is still read from the 1020 message and used to wait for the matching 1021. If logout ran on a different session, that wait would fail, so the session link is still covered indirectly. Logout is a `browser.post` to the relative path `app?service=page/Login&listener=logout`, and I check its `status` is 200. I should confirm that `Browser.post` resolves relative paths against the app root and does not follow redirects. A redirect-following client could still land on 200, but a non-followed redirect would fail the check.

With the helper gone, the imports for `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, the Jetty classes and `MD5Util` become unused and should go. `WebApp` gets imported. `Encryptor` is no longer referenced here, and it was not imported under those names anyway, so nothing else is needed. The UDP receive path and the `@BeforeClass`/`@AfterClass` setup stay as they are.

Edge cases: `web.stop()` must still run if login or a receive times out, so it stays in `finally` around everything after `start()`. If `WebApp.start()` itself throws, there is nothing to stop, which matches the current behaviour. I need `WebApp.start()` to bind an ephemeral local port as before, so it does not clash with the log server's socket or with other tests.

The test should still pin down that one real login through the page sends a 1020 log with STAFF_ID TEST0002, EPARCHY_CODE 0732 and a WSID. Logging out on the same browser session must send a 1021 keyed by that WSID, carrying the same STAFF_ID and the same DEPART_CODE as the login record.